The vehicle test opens the add-vehicle screen by building its intent by hand, which skips the real path a user takes from the home screen's services list. It should reach that screen the way a user does, by tapping a service on home. That way the test covers the real navigation and the extras home passes along.

Today only HomeTest can simulate a finger tap on a RecyclerView row. It has a private tap helper that finds the view holder at a position, takes the centre of its itemView, and dispatches an ACTION_DOWN and then an ACTION_UP about 50 ms apart. VehicleTest now wants to start MainHomeActivity, wait until rvlistsOurServices has an adapter and more than one child, tap position 1, and follow to AddVehicleActivity. Copying the helper into VehicleTest would duplicate it, so I'm moving it into the shared Harness base class as a protected static method. I'm also moving the SystemClock, MotionEvent and RecyclerView imports there and dropping the now-unused ones from HomeTest.

The tap sends real touch events rather than calling performClick. That way it exercises whatever touch listener the adapter wires up. The helper assumes the row is laid out. findViewHolderForAdapterPosition returns null otherwise, so callers have to wait for the children first, as VehicleTest does. The test should pin down that tapping the second service lands on AddVehicleActivity showing "Motorcycles".